Some names in the customer-details screen no longer match what they hold, and this makes the code harder to read. The parsed server result is a single JSON object, yet its variable is named as if it were an array. The font variable called "Light" actually loads Roboto-Medium. The cancel paths pass a bare 0 to setResult. I want these names and values made honest, so the next reader doesn't guess wrong about the data shape, the font in use, or the result code. Behaviour must stay exactly the same: same fields parsed, same fonts on screen, same result code returned.

When the server reply has "response" equal to "success", the activity calls serverResp.getJSONObject("result") and stores it in a local named responseArray. It then reads collection_id, mobile, orderno, cust_name, prod_name, doc_no, ammnt_received, cards_bank_name, cheque_no, payment_type, sign and denominations from it with getString. The value is a JSONObject, not a JSONArray, so the name points readers the wrong way. I'll rename it to result, which matches the key it comes from. That choice is better than something generic like json, because the surrounding code also uses serverResp and denominationJSONStringArray, and a plain, specific name keeps those apart. Only the local changes. The keys passed to getString stay the same, including the odd spelling "ammnt_received", because the server sends exactly those keys.

In setFontsToTextviews, the variable RobotoLight is created from "fonts/Roboto-Medium.ttf". Anyone tuning the look of this screen would assume it uses a light weight. I'll rename it to RobotoMedium and leave the asset path alone, since the task is to keep the rendered fonts the same. The other choice would be to point the variable at a Roboto-Light asset. That would change how the screen looks, and I can't tell from the code whether such an asset even exists, so I won't. Every place that uses the old name has to move with the rename: the six TextInputLayouts, the eight EditTexts (customer name, mobile, product name, order number, document number, amount, cheque number, card bank name), and the three payment buttons btnCash, btnCheque and btnCard. The RobotoBold uses stay as they are.

The failure paths call setResult(0) in four places. These are the non-success server response, the two branches that close zwtProgressView and toast "Request Failed", and the outer exception catch. Activity.RESULT_CANCELED is 0, so swapping in the constant changes nothing at runtime. It only states the intent, and whoever starts this activity for a result can match on RESULT_CANCELED with no magic number in between. I'll use the inherited constant directly, since the class extends Activity. I'll leave the order of calls as it is, including the catch block that calls finish() before closeProgressView(). That ordering isn't part of this cleanup.

Java resolves locals at compile time, so if any reference to the old names is missed, the build fails. That's the main thing to check. Nothing outside the method bodies sees these locals, so no other file needs to change. Any caller that checks for a result code of 0 still gets the same value.

Both renames sit inside inner scopes. responseArray lives inside the success branch of an anonymous callback. I should make sure the new result name doesn't shadow or clash with a field or other local in that callback. If the enclosing class has a field named result, the local would hide it inside that branch, which is probably harmless but worth a quick look.

For tests, the useful checks are behavioural. Feeding a success response with all twelve keys should still fill the form fields as before. A failure response, a request error, and an exception should each end the activity with RESULT_CANCELED and show "Request Failed" where that toast applied before. A quick look at the screen, or a check of the typeface assigned to one EditText, should confirm it still uses Roboto-Medium.